When launching the payment mini program, the non-preview branch sets the program type to a bare literal 0, and a comment is needed to explain that this means the release build. The intent should be readable from the code itself. It should match how the preview case is already expressed.

In PayServiceImpl, the code that builds the WXLaunchMiniProgram.Req sets miniprogramType to the SDK's MINIPROGRAM_TYPE_PREVIEW constant when isPreview is true. Otherwise it sets it to the literal 0, with a comment saying 0 means release. The asymmetry is the problem: one branch names its value and the other relies on a magic number and a comment. I'll use the SDK's own release constant, MINIPTOGRAM_TYPE_RELEASE. The name is spelled that way, and it's unclear why, but it is the identifier the SDK exposes, so I reference it as is. The comment then only needs to say that isPreview selects the preview build.

UnifyPayService builds the same request with the same literal 0, so it gets the same change to keep the two paths consistent. Behaviour should not change, assuming the constant is 0. A test should check that the release path still produces a type equal to the SDK's release constant and that the preview path still uses the preview constant. The unencoded path string is left alone.